When the loader cannot find an app module's document or its bc4j.xcfg configuration, AppModuleURLDescriptor falls back to deriving the URL from the project's JPX URL. That fallback reads the raw stored field rather than the JPX URL the descriptor otherwise reports. A restored descriptor can therefore give wrong or missing fallback URLs. Both fallbacks should use the same JPX URL that getJpxURL returns.

In getUrl, the descriptor first asks getLoader() for mAMResName. If that gives nothing, it logs and calls replaceSuffix(mJpxURL, mJpxPath, mAMResName). The xcfg lookup uses the same fallback with mXcfgPath. The comment in getUrl even says it reads the field directly and not getJpxURL. That is the weak spot. A descriptor restored from a persisted token probably has no mJpxURL set, or a stale one. getJpxURL is probably where that value gets resolved or computed lazily, so reading the field bypasses it and passes null or a wrong base into replaceSuffix.

The fix is to call getJpxURL() in both fallbacks and to reword the comment to match. Fixing only getUrl would leave the xcfg path behaving differently, so both places need the change. I still need to check that getJpxURL does not itself depend on mURL or mXcfgUrl, which would cause a recursion. A test should build a jar from a persisted token and confirm that the AM and xcfg URLs resolve to the jar: entries, for example model/AppModule.xml and model/common/bc4j.xcfg.